In UI tests, the test robot's `dialog()` hangs or times out when a loading dialog shows after an alert dialog, even though the alert is still on screen. Tests should still get the showing alert dialog in that case, so they don't flake on screens that show progress over an alert.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then returns it. That only looks at the most recent dialog. If the app shows an alert and then a loading dialog, which is not an `AlertDialog`, the latest dialog is the loading one. The wait never succeeds, even though the alert is still visible. The loading dialog may also stay up for the whole wait, so waiting longer does not help.

Instead I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and take the first entry that is an `AlertDialog` and still `isShowing()`. Searching from the end keeps the old behaviour when the alert is on top, and the `isShowing()` check skips alerts that were dismissed earlier. A helper returning null when there is no match serves both the wait condition and the return value. A test should cover an alert followed by a loading dialog and check that `dialog()` returns the alert. It should also check that a dismissed older alert is not returned.